The contract amendments list maps each amendment to only a title and a url. The response and domain model now carry a url, a name, a start date and a show date. Map all four, treating missing or empty dates as absent.

Right now `ContractAmendmentResponse.toContractAmendmentModel()` builds `ContractAmendmentModel(title, url)`. That no longer matches the response or the model. The response now exposes `url`, `name`, `amendmentStartDate` and `amendmentShowDate`. The model takes the url, the name and two optional dates, in that order, since I pass them by position. The other contract mapper already fills its amendments with url, name, startDate and showDate using `toDateTime()`. So this mapper is the one left behind.

The date fields are nullable strings, and the backend may send an empty string instead of null. I filter with `takeIf { it.isNotEmpty() }` before building a Joda `DateTime`, so both null and "" end up as null and never reach the parser. I don't know for sure how the shared `toDateTime()` handles empty input, so I keep the guard explicit here. I add the `org.joda.time.DateTime` import four times.

Tests should check four things: url and name come through in the right slots, a valid ISO string becomes the matching `DateTime`, and both null and "" give null for each date. Any callers that still read a title probably need to be checked too.